The ornament avatar helper colors its description text with a bare magic number, 18, as the span flag, and relies on a comment to say what it means. I want the named constant used instead so the intent reads directly and the comment cannot drift from the code.

Right now OrnamentAvatarHelper builds a SpannableStringBuilder from either appendText or the ornament's customText. It then sets a ForegroundColorSpan in descColor across the whole string, passing the literal 18 as the flag. A comment says that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The behavior is fine, but the number is opaque, and the comment has to be trusted.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. The comment then shrinks to saying the color covers the whole text. I won't redefine a local constant, because the platform already provides this one. The same cleanup is happening elsewhere: MomentCommentAdapter2 swaps 17 for SPAN_INCLUSIVE_EXCLUSIVE. Other literal span flags in the project probably need the same look. Since the constant's value is 18, the span behavior stays identical. A test should only confirm that the span still covers 0 to the text length and has inclusive-inclusive flags.